The image browser activity does not line up with the code around it. Its Glide calls use short names of unclear meaning (W0, C0, a0, S, e, t) instead of Glide's public request API. Its view-binding references (viewPager, flyLoadOrigin, ivStopLoadOrigin, vFullScreenExtraSpace) probably no longer match the image pager layout. It also relies on a DimenUtil helper and a dialog setCancelButton call that may be gone. The screen should build and behave as before: paging, original-image download with stop, save-image confirmation, navigation-bar spacing, and enter/exit animations.

Right now ImageBrowerActivity builds pages from the image URLs and feeds them to a PhotoPagerAdapter on binding.viewPager. It checks Glide's disk cache through a chain of calls with unclear names (e(), S(true)) and loads the best URL with W0() and C0(listener). When an original is available, it shows a panel (flyLoadOrigin) whose counter text starts the download, and a stop icon (ivStopLoadOrigin) that calls an unclear t() on the request manager. The meaning of those short Glide names is only clear from their arguments and from how the results are used, and that makes the file hard to maintain or compile against the real library.

The first part of the fix is to use Glide's readable API with the same meaning. The cache check is a file download that must not touch the network, so it becomes downloadOnly() with RequestOptions().onlyRetrieveFromCache(true). The preview load becomes dontAnimate() followed by listener(...), keeping the RequestListener whose onLoadFailed hides the progress bar and returns false. The original-image load becomes dontAnimate().placeholder(imageView.drawable).into(target), and the stop button calls pauseRequests(). OriginImageTarget gets the same treatment. It extends CustomViewTarget, and its callbacks become onResourceLoading and onResourceCleared, so Glide actually calls them.

The second part is the binding. The pager layout's generated fields are probably imagePager, contentLayout, coverImage and spacer now. I will rename every use: the adapter and currentItem, the parent passed to inflate in createPageView, the layout listener in setup, both animation paths, the panel shown in showOriginLoading and hidden on finish, and the stop icon. OriginImageTarget touches the same panel and stop icon, so it has to move to the new names too, or the two files will disagree. I will also give PhotoPagerAdapter a List<Any> parameter in place of ArrayList<Any>, since it only reads size and items.

The navigation-bar spacer height comes from DimenUtil.getNavigationBarHeight(this) today. I could keep that helper, but the project has a getNavigationBarHeight extension, so I will call that on the activity. Putting it inside binding.root.post stays as it is. The save dialog gets the same treatment: CommonDialogFragment's cancel button is set through setLeftButton, with the same "取消" label and no action, and the right button still saves the bitmap.

Some edge cases need care. The stop handler resets the clickable state and text after a 100 ms delay. pauseRequests pauses every request on that activity's manager, not only the original download, and I keep that as it is without extending it. The finish path still range-checks only photoViews against imagePager.currentItem, relying on imageBeans having the same size. exitWithAnimation indexes both lists with no check, as it does now. The global-layout listener must still remove itself from imagePager's observer, or the enter animation runs on every layout pass.

A test should open the browser at a non-zero initial position and confirm that page is selected and the enter animation runs once. A cached-image case should report a hit without network access, and an uncached one should report a miss. Tapping the counter text should show the stop icon and stop further taps. Stopping should restore the size tip after the delay. A finished original should show the success text and hide the panel about 2 s later. The spacer height should equal the navigation-bar height.